The quick-chat user fragment keeps listening for EventBus events, and can still get a pending hide of the online count, after its view is torn down. Handlers then touch views that ButterKnife has already unbound. Events and the hide should stop when the view goes away. This matters because it can crash or misbehave when the fragment sits on the back stack.

Right now initView binds ButterKnife and registers with EventBus. The matching unregister only happens in onDestroy, next to hideHandler.removeCallbacksAndMessages(null). onDestroyView unbinds the views but leaves the subscription and the handler running. When a fragment is detached or replaced without being destroyed, its view can go while the fragment instance stays. In that gap, subscriber methods and the BIT_WHAT_HIDEONLINECOUNT hide message can run against views that are already unbound. Also, if initView runs again when the view is recreated, registering a second time probably makes EventBus complain that the subscriber is already registered.

I'll move the unregister into onDestroyView, before super and before unbinding, so register and unregister follow the view's lifecycle. In the same place I'll remove the pending BIT_WHAT_HIDEONLINECOUNT message. The broader clear of all messages and callbacks stays in onDestroy as a backstop. The comment in initView needs to name onDestroyView. A test should replace the fragment, recreate its view, and check two things: events posted after the replace are not delivered, and registering again does not throw.